NonBizNetworkStatusUtils still imports getNetType and NetworkUtils from their old package locations. Those helpers now live under the app-prefixed packages, and the network utility has a new name. Until the file points at the current locations, it will not compile and its network status helpers cannot be used.

Right now NonBizNetworkStatusUtils pulls getNetType from the solmevan package and NetworkUtils from the network package. getNetworkName builds its string by calling NetworkUtils.getWifiIpAddress with the context from AppContextHolder. Those helpers have been moved, so the old imports no longer resolve. getNetType now sits under app.solmevan. The utility is now NetworkUtils2 under app.network8. The "2" and "network8" names are unclear to me, but those are where the symbols live.

I considered adding a typealias or a re-export in the old packages. That would leave two homes for the same code, so I'm pointing the imports at the new locations directly. I'll update the import lines and the single call in getNetworkName. The behaviour should stay the same, assuming NetworkUtils2.getWifiIpAddress keeps the same signature. I need to confirm that, and also check the other callers of the old packages. A build of this module plus a quick test that getNetworkName returns the Wi-Fi address string would pin it down.